The AP multi-choice device list screen schedules several delayed jobs on the app-wide main handler. There is a reload 800 ms after opening, and an expand of the first group 400 ms after that. The refresh action schedules a reload at 1000 ms and an expand 200 ms later. If the user leaves the screen before these fire, they still run against a destroyed activity, touching its adapter and list. That can crash or leak the activity. Pending work should be dropped when the screen goes away, while the timing on a live screen stays the same.

Right now every delayed step in this activity goes through BaseApplication.mainHandler.postDelayed with an anonymous Runnable. In the initial load, one Runnable reassigns deviceGroups from loadDeviceGroups() after 800 ms. A second one later checks that deviceGroups is non-null and larger than DEFAULT_POSITION and then expands that group. The refresh click path does the same thing with a 1000 ms reload followed by the expand. The handler belongs to the application, so it outlives the activity. Nothing removes these callbacks, and the anonymous classes hold a reference to the activity until they run. When the user backs out quickly, the callbacks still reach adapter and the views after onDestroy. They also keep the activity alive in the meantime.

I can't call removeCallbacksAndMessages(null) on the shared handler, because other parts of the app probably post to it and I would wipe out their work. I'll keep a private list of the Runnables this activity posts instead. A small helper adds each Runnable to the list and posts it with the same delay as before. In onDestroy I walk the list, call removeCallbacks for each entry, clear it, and only then call super.onDestroy(). The delays and the Runnable bodies stay exactly as they are, so behaviour on a live screen doesn't change. I also need to check that BaseView allows onDestroy to be overridden as public.

The list only grows. Runnables that have already run stay in it until destroy, and removeCallbacks on them does nothing. A user who taps refresh many times builds up entries, but each one is small and they are all released at destroy, so I'll accept that rather than add removal logic inside every Runnable. Everything here runs on the main thread, so a plain ArrayList needs no synchronization. The UDP sendStatusReport call is outside this scope; it doesn't touch the activity after returning.

For a test, I'd open the screen, or trigger refresh, and destroy the activity before 800 ms or 1000 ms have passed. Then I'd advance the main looper and check that loadDeviceGroups and the expand never run. A second check should confirm that without destroy, both still fire at their original delays.